The UDP LAN-sharing server class, and several activities around it, carry a layer of dead or redundant code. It includes `new String(...)` wrappers around literals and existing strings, and `.toString()` calls on values that are already strings. It also includes locals that are computed and never read, such as a ping timestamp after the discovery broadcast, an unused IP lookup on `result:getselfinfo`, and an IP string that is appended to and then immediately overwritten. This clutter triggers lint warnings and hides what the code actually does. It should be cleaned up without changing any behaviour of discovery, ACK handling, share listing or remote play.

The present code in this class builds strings in ways that do nothing useful. When broadcasting `req:getsvrinfo 1` to the subnet's `.255` address, the discovery method wraps an existing string in `new String(cmd)`. It then records `System.currentTimeMillis()` into `pingtime`, which is never read. `SendAck`, `OnRecvGetShareResult`, `OnRecvWifiPlayCMD` and the `ACK:` branch of the receive loop all call `getValue`/`getValues` with `new String("serial")` and similar, when the literal alone is equivalent. Inside `getValue` and `getValues` the key is copied again into `strBegin` before it is searched for. None of these copies change results, because `indexOf` compares contents and not identity.

There are also dead statements. In the `result:getselfinfo` branch a local `strIP` is extracted and dropped, so the branch body is effectively empty. In the local-address lookup, `ipaddress` first gets `";" + host` appended and is then overwritten by plain assignment on the next line, and the function returns right after. Only the assignment has any effect, so I keep that and drop the append. Several places call `getHostAddress().toString()`, and `getHostAddress()` already returns a `String`.

I'm keeping this strictly mechanical rather than reworking the parsing helpers. `getValue` is a naive substring search, and a key like `"time"` could in principle match inside another key or value. Fixing that would change which values are parsed, which is outside a cleanup. The same goes for the empty `getselfinfo` branch. I could delete the branch itself, but it sits in an else-if chain before `Ping:`, so removing it would let such messages fall through to later `contains` checks. I'll leave the empty branch so dispatch order stays identical and only remove the unused local.

For the edge cases, `getValue(strMsg, "serial")` must still return null when the key is absent so `SendAck` keeps skipping the ACK. `getValues` must keep advancing from `nend` using the same key, and the loop structure stays untouched apart from the variable name. The broadcast address is still `strLocal + 255` on `LOCAL_SVR_PORT`. The returned local IP is still the first non-loopback `Inet4Address` host address.

The same kind of noise appears elsewhere, so I'll sweep those files too. In `playerServer`, `ShareFileBrowser`, `PlayerActivity` and `playproxy`, service class names get a redundant `.toString()`. Two of those classes also cast `getRunningServices` to `ArrayList`, which is unnecessary because it is typed as `List`; dropping the cast makes the `ArrayList` import in `playerServer` unused. In `ShareFileBrowser`, an `Intent` is built and never used, which leaves its import dead, and a bare `mEditText.getText()` result is discarded. `Setting` has the same `new String` in its `endsWith` checks and a discarded `text.getText()`. In `SystemPlayer` I'll fold split declarations into their initializers and drop an unused `TestString`. In `PlayerActivity` I'll drop an unused bundle and an unused local in `OnRecvPlayCmd`. `playproxy` re-calls `GetArchOfCPU()` where the cached `nCpuArch` is already available.

One of those needs care. `PlayerActivity.OnRecvPlayCmd` currently sets `m_bIsPlayWifiFileBool = false` next to the unused `bIsRemodePlay` local. Removing that assignment is not purely cosmetic, so I still need to check how that field is used afterwards before treating it as dead.

A test should pin down parsing and dispatch. `getValue` on a message like `ACK: serial="42"` should yield `42`, and it should yield null when `serial` is missing. `getValues` should return every `filename` value in order. A received `ACK:` or `result:getselfinfo` packet should be routed exactly as before. The local-IP helper should return a single dotted IPv4 address with no leading semicolon.